When a request is made to an address with no scheme, such as "127.0.0.1:8080/order", the HTTP client crashes instead of failing cleanly. Such a request should come back with the usual error result, "N100", like other failed requests do, so callers can handle it.

Right now the cleanup path in NetHttp always calls httpConnection.disconnect(). The existing comment assumes connect() got at least as far as creating the connection. A malformed URL like "127.0.0.1:8080/order" probably fails before that point, when the URL is parsed or the connection is opened, so httpConnection stays null. Then the cleanup throws a NullPointerException that escapes the normal error handling, and the caller never gets the expected errorCode. The fix is to disconnect only when httpConnection is non-null. The existing reset of urlConnection and url stays as it is. I could instead validate the URL up front. But the null check covers every early failure, not just a missing scheme.

For the test, I'll add a call to JSONNetHttp with "127.0.0.1:8080/order" and timeout 0 via getPostRes(ctx) in JSONNetHttpTest. It goes before the network is switched off and should yield "N100". The expected combined string becomes "N100 N102 N105 N100 N100 N110". The check on the offline errorMsg stays unchanged.